The md5Hex helper in TextUtils2 is hard to read. It builds a String from the input bytes that is never used, and its locals have vague names such as tmp, str and byte0. Clean it up so the method is easier to follow and does no needless work, while its output, 32 lower-case hex characters, stays exactly the same.

Right now md5Hex first turns body into a String s that nothing ever reads. That is a wasted allocation and a decode in the platform charset, and it hints at a text round-trip that never happens. After that it digests body with MessageDigest, keeps the result in tmp, and fills a 32-char array named str one nibble at a time from byte0. I'll drop s completely. The digest is taken from body directly, so the output can't change. I'll also rename tmp, str and byte0 to digest, hex and b so the loop reads as "digest bytes to hex chars". The existing comment about sign extension and the 0xf mask still holds, so it stays as written.

I'm leaving the algorithm itself alone: the hexDigits table, the nibble masking, the fixed 16-byte loop and the catch that swallows NoSuchAlgorithmException. Reworking any of those is a separate change. A test should pin known MD5 values, for example for an empty array and for input whose digest has bytes with the high bit set, so that lower-case output and correct high-nibble handling are locked in.